On the black-list message screen, the received messages show up again every time the screen is started. Leaving and coming back makes the list grow with copies of messages that are already there. Each load should show exactly the current set of blocked incoming messages, once, however many times the screen is reopened.

Today a worker thread walks every conversation in `conversations`, skips messages where `isSender()` is true, and appends the rest straight into the `pendingMessages` field. It then sends message 1000 so that the main-thread handler reads that field. The field is created once when the activity is created and is never cleared, so each onStart load piles the same messages on top of the previous ones. The field's own comment admits this. Appending to a shared list from the worker thread while the main thread may still be reading it is also fragile.

Clearing the field at the start of each load would fix the duplicates. It would still mutate a list the handler might be iterating, though. Instead, I build the results in a local list inside `run()` and assign it to `pendingMessages` only after the loop, just before sending message 1000. The handler then sees one complete list per load. The handler's reading code can probably stay as is, and I'll update the field comment to match. A test should start the activity twice and check that the displayed count equals the number of non-sent messages, not double that.